Four web-service wrappers in the remote command package each carry their own private copy of the same remote call class: EventRepositoryUserInterfaceWS, ArchiveWS, ItemMonitoringAndCommandingWS and FileTransferWSImpl. Each copy loads a command properties file, sets the method, dispatches and answers the returned element. Only the properties file and the base class differ. Any fix to how a call dispatches or closes its dispatcher must be made four times, and the copies can drift apart. I want one shared way to make these calls. Every service method should keep sending the same settings and method name as it does now.

Today EventRepositoryUserInterfaceWS holds a nested EventCall that extends AbstractRemoteCommand. Its constructor builds Properties from "updateeventlistrmtcmd.properties", resolved against EventRepositoryUserInterfaceWS.class, and sets METHOD to the method name. Its execute() gets a Dispatcher from DispatcherHome, dispatches itself, stores the Element and closes the dispatcher in a finally block. run() calls processCommand() and returns that element. getEvents, getAnnotations and isAnnotationsSupported each create one with a method name, put their parameters and call run(). ArchiveCall, ItemCall and TransferCall repeat the same body in the other files. The only differences are the properties file and the class it is resolved against.

The cause is plain duplication. So I am pulling the body into a single package-private final class, ServiceCall, in com.rennovio.metasys.command.remote. Its constructor takes the properties file, the base class and the method. I am also making its static properties(...) builder package-visible, because ArchiveWS has its own private properties(method) helper. That helper seems to be used outside the removed call class, so it should delegate to the shared builder rather than disappear. One alternative is a per-service subclass that fixes the file and class. That would keep a small nested class in each wrapper and save little. Another is a shared helper that each call class still invokes, which would leave the four dispatch bodies duplicated. Passing the file and base class at each call site is more verbose, but it keeps everything in one place. The file names stay as they are, so ItemMonitoringAndCommandingWS keeps its absolute "/com/rennovio/metasys/command/ReadPropertiesRmtCmd.properties" path, while the others stay relative to their own class.

Edge cases come down to resolution. RemoteCommandUtil.getCommandProperties must receive the same base class as before. If ServiceCall passed itself instead, relative names would still resolve in the same package, but I should keep the caller's class to be exact. The dispatcher must still be closed even when dispatch throws, and the shared execute() keeps that finally. serialVersionUID stays at 1L. These classes were nested and package-private, so their names changing probably does not matter on the wire, but that is worth a quick look.

In this file, the imports of AbstractRemoteCommand, Dispatcher, DispatcherHome and Properties go away. The three methods build ServiceCall with the same file, class and method names as before, and the parameters and result handling stay the same. FileTransferWSImpl's call(...) helper needs to move to ServiceCall too. I should also search for any other nested copy of this pattern in the package.

A test should check that, for each wrapper method, the command handed to the dispatcher carries the expected METHOD value and the properties from the right file. It should also check that run() returns the dispatched element, and that the dispatcher is closed both on success and when dispatch throws CommandExecutionException.